Each time the discovery home fragment rebuilds its view, for example after returning from the back stack or after a configuration change, it stacks another creation list fragment into the content container. The duplicates overlap and waste resources. Only one creation list should be present at a time.

Right now creatView in DiscoveryHomeFragment begins a child transaction and adds a fresh CreationListFragment to R.id.flayout_content every time it runs. The child fragment manager outlives the view. When the fragment is restored after recreation, or its view is rebuilt while the fragment itself survives, the manager probably still holds the earlier list fragment. Each call then puts one more list fragment into the container. That means overlapping lists and duplicate loading.

I check the container first with findFragmentById(R.id.flayout_content) and add the list only when nothing is there. I prefer this to removing and re-adding, or to replace(), because it keeps the existing list's state, such as scroll position and loaded data. The comment above the call also has to be corrected. A test should recreate the host fragment, or bring its view back from the back stack, and check that the container holds exactly one CreationListFragment.